ScrollLayout keeps its top-offset state in fields and setters with inconsistent names: an "m" prefix in mTopDistance/setmTopDistance and snake_case in current_y/setCurrent_y. The names should follow ordinary Java camelCase, with callers updated to match. Behaviour should not change.

ScrollLayout holds two pieces of top-offset state. One is the vertical offset at which pages count as scrolled to the top. The other is the current scroll y. dispatchTouchEvent reads both: on ACTION_UP, when an activity is set and no page drag happened, it forwards the event to activity.onTouchEvent if current_y <= mTopDistance. The logic is fine; only the names are off. The setters setmTopDistance and setCurrent_y read awkwardly at call sites. MainInfoActivity already uses camelCase, with its own topDistance and currentY fields.

I'll rename the fields to topDistance and currentY and the setters to setTopDistance and setCurrentY. In setTopDistance the parameter shares the field's name, so the assignment needs this.topDistance, or it silently assigns the parameter to itself. The comparison has to stay <= on the same two values. MainInfoActivity calls setmTopDistance in three places and setCurrent_y in onScrolled, so all four calls need updating. Other callers may exist and still need a look. Since behaviour stays the same, a test would check that an ACTION_UP with currentY at or below topDistance still reaches the activity, and one above it does not.